In initLexicon of LexiconManager, the success or failure result goes through a local boolean that is only ever false until it is set true right before the final return. This makes the early failure exits harder to read. The outcome should be the same results, stated directly at each exit.

Right now initLexicon declares a local flag set to false. The two failure branches, where copying assets "dict" or "user" into packagePath fails, both return flag. At the end the method sets flag to true and returns it. The variable never carries state between those points: every early return sees false, and the single normal exit sees true. The indirection only makes a reader check that nothing else touches flag in the middle of the method.

I'll drop the variable, return false literally in both copy-failure branches, and return true at the end. I'm not switching to one exit point with flag assignments, because that would need extra control flow around the copy steps, which the method doesn't need. Behaviour doesn't change: the same paths yield the same values, and the method stays synchronized. Any test should confirm that initLexicon returns false when either asset copy fails and true on the normal path.